The video-to-image screen misbehaves around its lifecycle. If the user rotates or leaves the screen during the short "saving" dialog, the app can crash when the dialog is closed after its window is gone. The periodic progress update keeps running after the screen is destroyed. Each snapshot leaves the media retriever open, which holds native resources. The snapshot timestamp is converted to microseconds in a way that can overflow for long positions. Snapshots should work reliably at any point in a video and survive rotation without crashing or leaking.

Right now the snapshot path builds a MediaMetadataRetriever, sets the data source and calls getFrameAtTime, then never releases it, so every capture holds on to native decoder resources until garbage collection. I will release it straight after the frame is fetched, before the null check, so both the failure toast and the save path free it. The release call can declare IOException, so I wrap it in a try/catch and just print the trace, because a failed release should not block the user's snapshot. The timestamp is computed as snapshotSecond times 1000 and then cast to long. The comment treats the value as milliseconds, and it is probably integral, so the multiply happens in int arithmetic and can overflow before the cast. Multiplying by 1000L does the math in long.

The one-second Handler that dismisses the dialog fires no matter what. After a rotation the activity is destroyed, and dismissing a dialog whose window is gone can crash. I guard the dismiss with isDestroyed(). That method only exists from API 17, so the check short-circuits on older versions and keeps the current behaviour there. onDestroy also leaves progressRunnable posted on handler, so it keeps running against a dead activity. I remove its callbacks there. The other converter screens have the same flaws and get the same guard and cleanup.

A test should rotate the device within the one-second window and expect no crash. It should also confirm the progress runnable stops after destroy, and that a snapshot position large enough to overflow int arithmetic still returns a frame.